Anyone waiting on the "call history export wizard options updated" signal never hears about a change. When those options change, the old signal is simply swapped for a new one, so existing waiters stay blocked. Waiters should be notified whenever the options actually change.

In UserConfigSync there are two places where the call history export wizard options get replaced. One takes them from a full options object through getCallHistoryExportWizard(), the other takes them directly. In both, when the new value differs from the stored one, the code stores it and assigns a fresh Signal.newInstance() to extCallHistoryExportWizardOptionsUpdatedSignal. Whoever took a reference to the previous signal to wait on it holds an instance that is never asserted. The pattern is probably meant to be one-shot: assert the current instance, then replace it so future waiters get a fresh one. Only the asserting half is missing.

The fix is to call setAsserted() on the current signal in both branches before installing the new instance, and to update the comment to match. The order matters. If I asserted after swapping, the new instance would be asserted instead, and future waiters would return at once. Unchanged options still fire nothing, because the equals check already guards both paths. It is probably worth checking other settings in this class for the same omission.

A test should grab the signal, apply changed options through each entry point, and confirm that grabbed instance is asserted while the newly installed one is not. It should also check that applying equal options leaves the signal unasserted.